The row handlers in the sale product list depend on the adapter instead of on the screen that owns the state. The check box, the edit-mode row tap, the up/down and edit buttons, and the two nested service-type grids all receive the adapter and have to go through it to reach SaleFragment. The edit state is also read through a method call. I want every row handler to work against the fragment, so that selection, edit and up/down actions change the fragment's state directly. Each row should look and behave exactly as it does today.

SaleProductAdapter binds each row to one of two layouts, depending on whether the fragment is in edit state. It then attaches several handlers: a check-change listener and a click listener on the edit layout, click listeners on pro_up_down_cl and pro_edit_cl, and two ServiceTypeAdapter instances for the nested grids. Every one of them is built with `this`, the adapter, so anything they need from SaleFragment goes through the adapter. The adapter is a pass-through. The real owner of selection and edit state is the fragment, and the handlers are tied to this one adapter class.

I am pointing each handler at the fragment. The two selection handlers on the edit layout only flip an item's selected flag and update the check view, so they can take mFragment directly. The up/down button, the edit button and the two service-type adapters get no more context than the fragment, but I wrap the fragment in a small host object, SaleFragmentActivityCreated, and pass that in. Those classes then depend on a single narrow entry point and not on the whole adapter. I also read isEditState as a property instead of calling isEditState(), to match how the fragment exposes it. This probably needs a look in SaleFragment to confirm it is a property there.

I am not moving the logic into the adapter as inline lambdas. Holders are recycled, and each listener captures its row's item, so the listeners are rebuilt on every bind anyway. Named classes that take the fragment keep that per-bind rebuild cheap to read and let other screens reuse them. Building a new host object on each bind is fine because it only wraps the fragment reference.

Edge cases stay as they are. The position passed to the up/down and edit handlers is still captured at bind time and can be stale if the list changes without a rebind. Both nested grids still get new adapters on every bind and share the same serviceTypeList instance. mFragment.activity!! is still forced, so binding after the fragment detaches would throw, as it does now. The new handler and adapter classes have to exist with constructors that match these calls. The old adapter-based ones probably become unused and need a check before I delete them.

A test should confirm the following. With the fragment in edit state, only commmom_edit_cl is visible. Tapping that row toggles the item's selected flag and the check view. Toggling the check view updates the same item. The up/down and edit buttons act on the item and position captured at bind. Both grids render the row's service types four per row.